The TextWatcher callbacks in the user-defined calorie screen use meaningless parameter names (i, i1, i2). That makes it hard to tell which number is the start offset, the replaced length or the inserted length. Name them after what they mean, with no change in behaviour.

In UserDefinedCaloryActivity, mTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. These are opaque, and the two callbacks use the same names for different things. In beforeTextChanged the three ints are the start, the count of characters about to be replaced, and the after length. In onTextChanged they are the start, the before length that was replaced, and the new count. Someone reading the comment about any edit re-enabling tv_confirm has no help from the signatures. I'm renaming to start/count/after and start/before/count, which follows the TextWatcher contract.

This is a pure rename. Neither body reads the ints: beforeTextChanged is empty, and onTextChanged only sets isEnabled = true on tv_confirm. So behaviour, including the empty-field case handled by afterTextChanged and isLegalInput, stays as it is. Kotlin overrides can rename parameters, though the compiler may warn about names that differ from the supertype, so I'll use the framework's own names. No other code refers to these parameters, and no new test is needed beyond a build check.